Several local variables and parameters in the main navigation activity have names that describe something else. In fixMinDrawerMargin the reflected field is called mDragger even though it holds mMinDrawerMargin. The coarse-location check is called permissionCheck2. The notification params are called singleCategoryViewModelParams. The search binding is called sb. Anyone reading or changing this code is misled or slowed down. These names should say what they hold, and behaviour must stay exactly the same. The same renaming of misnamed locals and parameters is being done across the codebase.

Right now fixMinDrawerMargin looks up DrawerLayout's private mMinDrawerMargin field by reflection, makes it accessible, sets it to 0 and asks for a new layout. The local that holds this Field is called mDragger. That is close to the names of other DrawerLayout fields, the view draggers, so someone reading quickly could think the code is changing drag behaviour. Calling it minDrawerMarginField fixes that. The reflected string stays "mMinDrawerMargin". The string is the only part the runtime cares about, so only the Java identifier changes.

In waitLocationAndShow, when isAroundMe is true, the code checks ACCESS_FINE_LOCATION into permissionCheck and ACCESS_COARSE_LOCATION into permissionCheck2. It goes ahead if either one is PERMISSION_GRANTED. The "2" says nothing about which permission the value holds. I rename it coarsePermissionCheck so the OR condition reads for what it is: fine or coarse. I considered also renaming permissionCheck to finePermissionCheck to match. I am keeping this pass small and leaving it as it is. The condition keeps its OR, and the order of the checks stays the same.

showNotifications builds NotificationViewModel.NotificationViewModelParams, but the local is called singleCategoryViewModelParams. That name was probably copied over from a single-category method. It now suggests a different view model. The rename to notificationViewModelParams has to cover all three uses. One is setParams and refresh when the current fragment is already a NotificationFragment. The others are the declaration and the showFragment call after popBackStack to HomeFeedFragmentTag. Missing one would not compile, so the compiler catches that.

In the search handler, the ActivityMainNavigationBinding from getViewDataBinding() is held in sb. I rename it binding, which is the name other fragments in the project already use for their view-data binding. It is read in three places: tvAroundmeSearch for the sort-order text, tvSearch for the EditText, and tvSearchSubtitle when the current fragment is a SearchFragment. All three move to the new name. Nothing else in that method changes. That includes the comment about the right-hand label meaning relevance, the loop that finds itemIndex, and the routePrefix logic.

The same kind of cleanup is happening elsewhere at the same time. IApiService and ApiService both call the getJobsWidget parameter url. ArticlePreviewItem.setPartner takes partner. The grid layout manager in CategoryWorldwideFragment becomes layoutManager. NewstickerFragment's tab helper takes selectedFilter. DetailWebFragment gets htmlStream and parsedUrl. BindingAdapters gets context and title. The logging handler gets getSourceLocation and getThreadName, which match what those methods return. LoadMoreDataSource's placeTile typo becomes placeTitle together with its getter. Callers of getPlaceTile still need a look so they move to getPlaceTitle. Those are public API and would otherwise break the build. Everything in this activity is local, so nothing outside the file depends on it.

There is no behaviour to test here beyond what existing tests already cover. The real check is that the project compiles and the current suites pass. If I want a guard, a test that the drawer's minimum margin comes out as 0 after fixMinDrawerMargin would catch an accidental change to the reflected field name string. The around-me flow should still proceed when only coarse location is granted.